The continuation screens in the evnelia module look up their layouts and view ids through a hand-kept `ContinuationResIds` holder, not through the generated `R` class. Every screen depends on that extra indirection, which can drift out of step with the real resources. The apply-success screen and its sibling activities should refer to resources directly, with behaviour unchanged.

Right now `ApplySuccessActivity` inflates `ContinuationResIds.Layout.evnelia_activity_apply_success`, registers its click listener on `ContinuationResIds.Id.cbApplyContinuation`, and compares the clicked id against that same constant in `onClick`. The sibling activities, `ContinuationDeptActivity`, `ApplyContinuationActivity` and `ContinuationMainActivity`, do the same thing. I'm switching every one of them to `evnelia.R` in one pass, so the holder stops being a second source of truth. I don't want a mix where some screens use `R` and others still go through the holder.

This is a mechanical swap: `Layout.x` becomes `R.layout.x` and `Id.x` becomes `R.id.x`, with the resource names left as they are. The catch is the `onClick(int)` comparison. The id I register the listener on and the id I compare against have to come from the same source, or taps silently stop matching. I still need to check that every referenced name exists in the module's `R`, and to look for any files not yet converted that still use the holder. Once nothing references it, the holder can probably go. A useful check is that tapping `cbApplyContinuation` still opens `PresDetailsActivity` with the `bean` extra and then finishes the screen.